The publish screen no longer builds against the project's current dependencies and shared helpers. The image thumbnail request uses an option the image library's request builder probably no longer offers. Two of the generated activity launch helpers are called by a name that has changed. The upload callbacks still receive a raw Object and cast it to ws_ret. The screen should compile again and behave as before: same thumbnails, same navigation to the photo pager and target chooser, same upload handling. Type-safe callbacks would also remove the unchecked casts. Sibling activities are being updated in the same way.

Right now the thumbnail loader builds an ImageRequest with setImageType(ImageRequest.ImageType.SMALL), plus decode options, auto-rotate and resize options sized from imgbg's layout params. The photo preview opens through PhotoPagerActivity_.intent(...). The class-target chooser opens through JiaXiaoChooseTargetActivity_.intent(...). Both network calls pass a raw NormalCallBack whose onSuccess(Object) casts to ws_ret before calling handleSuccess.

The Fresco call is the clearest fix. The same "small" choice now lives under setCacheChoice(ImageRequest.CacheChoice.SMALL), so I switch to that and keep the rest of the builder chain as it is. That keeps the same intent of a small-image cache with the same resize bounds. For the generated launchers, I call intentBuilder(...) on PhotoPagerActivity_ and JiaXiaoChooseTargetActivity_ and keep the extras, start() and startForResult(2) unchanged. The XiaoNeiUserActivity_.intent(...) call in the else branch stays as it is. I still need to confirm that this helper keeps the old name. Sibling screens are not uniform on this either: one uses createIntent on SportChooseTargetActivity_. So each generated class has to be checked on its own rather than renamed blindly.

NormalCallBack appears to be generic now, so I parameterize both anonymous callbacks as NormalCallBack<ws_ret> and take ws_ret directly in onSuccess. The cast goes away, and a wrong response type becomes a compile error instead of a ClassCastException at runtime. The other overrides in those callbacks I leave alone, though their signatures should be checked against the generic base. The attachment upload callback runs inside a loop, and the chained addParams("modules_type", ...) build stays the same. Only the callback's type changes.

Other activities need the same three kinds of fix: SportPublishActivity, LianxiAnsDetailActivity and ChengZhangJiLuActivity at least, plus more I still have to find by compiling. A test should pin down three things. Picking a photo still shows a resized thumbnail in imgbg. Tapping a thumbnail opens the pager at the right position with the file list. A successful publish and attachment upload still reach handleSuccess with the parsed ws_ret.